The client-side tests and their shared base class have fully qualified class names written inline in method bodies and signatures, even where a plain import would do. One check is also written as a boolean comparison against null inside assertTrue, which gives a poor message when it fails. The test sources should read consistently, with imports at the top and intent-revealing assertions, so that failures are clearer and the files are easier to maintain. No behaviour change is wanted.

In the client-side test, the HUD check reaches the task name through the fully qualified net.melritix.oploot.task.Tasks.get(...) instead of an import. The claim-flow test ends with assertTrue(find(ModItems.OP_FISHING_ROD) != null). If that fails, JUnit only reports that it expected true, and you cannot tell what was null. assertNotNull says what is meant and reports it directly. So I import Tasks and assertNotNull, use the short name, and swap the assertion. The same pattern shows up elsewhere. HostTestBase.find spells out net.minecraft.class_1792 in its parameter, and GameFactsTest writes net.minecraft.class_1268.field_5808 three times when setting the held stack. Those get imports too.

This is purely cosmetic. I keep the fields, methods and assertion values as they are. The obvious risk is a simple-name clash, a Tasks or class_1268 already imported from somewhere else in those files, so I still need to check each file's imports after the edits. It doesn't need a new test. The existing ones should still compile and pass with the same expectations, and the one meaningful difference is that a missing rod after claiming now fails with a null-specific message. I'm leaving other assertTrue uses that test real boolean conditions, such as contains checks, as they are.